Search results for playlists no longer show the right access tier. Permission now arrives as a number rather than text, so the card's summary line should read "VIP" or "SVIP" for paid tiers and show nothing for others. The click handler has also changed its calling convention, so tapping a playlist card has to go through the new form.

Today `SearchPlaylistBinder.bind` calls `listener.dispatchClick(item)` on a root click. It builds the duration line from the update text, the update state and `item.getPermission()` when that is non-blank. Elsewhere `MediaBean.getPermission()` probably now returns an integer code, and `ItemClickHandler` is probably now a function type invoked directly. Either way the string check no longer fits and the old method call no longer matches. I switch the click to `listener.invoke(item)`. I map the code inline: 1 becomes "VIP", 2 becomes "SVIP", anything else becomes null. `listOfNotNull` already drops nulls, so the " · " join stays clean.

A separate label helper would be tidier, but there is only one caller, so I keep it inline. Null and unknown codes have to produce no segment at all. I still need to check the other binders that call `getPermission` or `dispatchClick`. Tests should pin the label for 1, 2, 0 and null, and check that a click passes the item through.